EditTraumaHealthHistoryResponse extends a Parcelable base class, but today it does not carry its own data through a Parcel. When it is passed between screens or restored from saved state, the trauma flag and the trauma list are lost. Only the base health-history fields come back. The subclass should round-trip all of its fields intact, so the edit screen does not show or submit an empty trauma history.

The trauma response inherits parceling from EditHealthHistoryBaseResponse. That class writes healthInfoId, memberId and type, and its Parcel constructor currently calls the overridable readFromParcel. isTrauma and traumaList are never written or read, and the subclass has no CREATOR of its own. Unparceling therefore probably goes through the base CREATOR and yields a base instance, or one with the trauma fields empty. To fix this, I give the subclass its own Parcel constructor. It calls super(in) first and then reads isTrauma with readValue, which keeps a null Boolean distinct from false, and traumaList with createTypedArrayList(FindDiseaseList.CREATOR). writeToParcel and readFromParcel follow the same order after calling super, and a typed CREATOR is added.

There is a catch. If the base constructor kept calling readFromParcel, then super(in) would dispatch to my override and read the trauma fields. My constructor would then read them a second time and run off the end of the data. The base constructor therefore has to read its three fields directly, and the surgery response needs the same treatment. A test should parcel an instance with a null flag, a true flag, an empty list and a populated list, unmarshal it through the subclass CREATOR, and check every field, including the base ones.